The setup helpers in L0 that register partner links, variables, correlation sets and property aliases in a process scope have names ending in unexplained numeric suffixes, such as initPartnerLinks_2 and initVariables_5. The numbers carry no meaning, so the names are harder to read, search for and talk about, and any comment that refers to them inherits the noise. These helpers should have plain names that say what they do, and every caller and comment that refers to them should use those names. Behaviour must stay exactly as it is.

L0 is a package-private final class with four static helpers. One registers every partner link with both roles set. One declares every process variable with its type and a starting value taken from process.getCachedDOMElement. One declares the single correlation set under the "__correlationSet_" prefixed key. One fills a caller-supplied set with property aliases. Their bodies are fine. The only problem is the trailing _2, _5, _8 and _11 in their names, which mean nothing to a reader. Because no other helpers of the same name exist in L0, there is no overload clash to resolve, so I can simply drop the suffixes.

I am renaming rather than adding wrappers with clean names. Wrappers would leave the suffixed names in place and give each helper two entry points. The class is package-private, so the callers are within reach. BPEL_BIN.initRootScope calls all four in order: partner links, variables, correlation sets, then the alias block. That block declares "__correlationAliases" in the root scope before passing the set to be filled, and its comment names initPropertyAliases_11, so both the calls and the comment need updating. BpScp has a comment on declareMessageVariable that points at L0.initVariables_5, and that should follow too. I should also search the project for any other textual references, such as reflective lookups or documentation, that would still use the old names. I probably won't find any.

Signatures, parameter lists and bodies stay as they are, so the order of initialisation and the alias-set handling do not change. A test should build the root scope through initRootScope and check that it ends up with the same partner links, variables, correlation set key and "__correlationAliases" contents as before the rename.